The static holder in `app.config.info` is called `AdConfig`, but it holds app-wide settings: app name, channel, debug mode, version name and build number. The name misleads readers. Rename it to `AppConfig` and keep every caller compiling and behaving as before.

In this file, `ConfigUtils` imports `app.config.info.AdConfig`. When `configBean.adSdkInit.csj_first_splash` is non-empty, it writes that value into the static `buildNumber` field. The class itself only holds process-wide static fields. The constructor overwrites them all, and the last call wins. Logging, the HTTP client, the splash code and application startup all read from it, so a name tied to ads misleads.

I am renaming the type rather than adding an alias or a subclass. Two names for the same statics would invite confusion. The rename touches the class, its constructor and every import and static reference: `LogUtils`, `BaseApplication`, `AdInterceptHandle`, `SplashAds`, `ApiClient`, `WelcomeActivity` and this file. Here that means swapping the import and the `buildNumber` assignment, with no change in logic. The field names stay the same, so behaviour does not change. Reflection or ProGuard rules that name the old class probably still need a look. The test that matters is that the project builds with no remaining `AdConfig` references, and that the splash code ID still comes from `csj_first_splash`.